The PDF table code is hard to read and maintain. Parameter names in PdfTable's drawing methods no longer describe what is passed to them. One is called is24TimeFormat, and others are generic names like value1/value2/value3, when the values are really a shading flag, a timecode and systolic/diastolic/pulse readings. The column builder also uses a raw list and emits unchecked warnings. Names should match their meaning, and the code should compile without raw-type warnings.

In PdfTable, drawCellContent takes a boolean named is24TimeFormat and an int named dateTime and passes them straight to DateTimeLabels.drawTime. drawFigure forwards value1, value2 and value3 to CellFigure.draw. Those values are really the blood pressure readings, so I'm renaming them systolic, diastolic and pulse. For drawCellContent, the boolean is probably a shading flag and the int a timecode. That inference should be checked against the drawTime signature and its callers before I commit to the names. The renames only touch parameters, so argument order and behaviour stay the same. CellFigure's draw declaration gets the same names so the interface and the forwarding method read alike. Its implementations probably deserve matching names too, which still needs a look.

ColumnBuilder keeps its x positions in a raw List and casts each element with (int) when building the array. I'll type it as List<Integer> with a diamond ArrayList. Then the cast goes away and auto-unboxing covers the conversion, while the later sort keeps working on the resulting int array. Only ints are ever stored, so there's no null-unboxing risk. Nothing here changes output, so existing PDF rendering tests should pass unchanged. At most a test could pin down that ColumnBuilder still returns the same sorted columns.